The stock monitoring list stops paging as soon as a page returns exactly the page limit of rows. The "load more" control disappears and the "Semua data telah ditampilkan" toast shows even though more data may exist. Full pages should keep paging, so users can reach all the stock records.

In AdapterStockMonitor, after the newly fetched currentStockMonitoringModels are appended to stockMonitoringModels, the adapter hides holder.rlLoadMore and shows the "all data shown" toast whenever the page size is less than or equal to LIMIT. Since the server probably never returns more than LIMIT rows per request, that condition holds for every page, including a full one. Paging therefore ends after the first load. A full page is the one case that suggests more rows remain, and it is being treated as the last.

The fix is to make the comparison strict, so only a short page ends paging. I am not adding an extra request to check for a next page. The edge case is a total count that is an exact multiple of LIMIT: the user taps load more once more, gets an empty page, and only then sees the toast. That costs one extra request, which is acceptable. I also need to update the comment above the check so it describes the new rule. A test should show that a page of exactly LIMIT rows keeps rlLoadMore visible, while a page of fewer rows, including an empty one, hides it and shows the toast.